On the home page's native tab, tapping a search result that is not a text article (a live broadcast page, for example) opens the page without a proper title. The page should show the title carried in the link, decoded into readable text, and fall back to the app's name, 内蒙新闻, when the link has none. This matches what the standalone search tab does.

In the home native tab's search WebView, links to text_detail.html open a NewsDetailTabFragment and any other link opens an ADTabFragment. The existing test only checks the ADTabFragment type, not its title bar. SearchTabFragment's shouldOverrideUrlLoading already pulls "title=" out of the URL and decodes it. Its comment notes that a missing parameter comes back as the string "null", so that case has to be replaced with a fallback. The home tab probably does not do this, or does it differently. Rather than copy the private decodeUrlInfo helper, I will move it into UtilsTools and point SearchTabFragment at the shared version, so both screens behave the same way.

Edge cases: the title is URL-encoded Chinese with a full-width colon, so it has to be decoded and not shown raw. When there is no title at all, the "null" result must become 内蒙新闻. The test should open a live_detail link that carries an encoded title and check the ADTabFragment's R.id.title text against the original string. It should then open the same link without a title and expect 内蒙新闻.